Two Robolectric tests, LiveMapJobTest and NearbyStopsJobTest, each repeat the same dozen lines to give the phone a position. Each one grants the location permissions, switches location and GPS on and plants a last known GPS fix. The copies differ only in the coordinates. Any new test that needs a located phone would have to copy them again. Setting up a phone at a given point should be a single step in the shared test utility.

Today each test builds its own location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 20 and the current time. It then fetches the LocationManager, enables location and the GPS provider on its shadow, and sets that Location as the last known one. The only thing that varies between the tests is the point. RunningApp already holds small static helpers such as deploy, open and tap, and it already imports shadowOf, Context and PackageManager. So it is the natural home for a static locate(app, latitude, longitude) that does exactly this sequence.

I keep the helper's behaviour identical to the copied code, with the same provider, the same accuracy and a timestamp of now. That way neither test's outcome should shift. The doc comment takes over the wording from NearbyStopsJobTest. In the tests, the setup collapses to one call, and the imports that become unused (Manifest, Context, Location, LocationManager, and shadowOf in the nearby test) go away. The LiveMapJobTest still uses shadowOf elsewhere, so that import stays. RunningApp needs Manifest, Location and LocationManager added. The existing assertions, the live map near Hauptbahnhof and "Rathaus" showing up in the nearby list, already pin down that the helper works.